MediaService builds its playback notification and media session through helper classes and methods whose names are unclear: g_2.e_2, b.k.k.a_2, and single-letter calls such as a(), b(), c() and e(). It is hard to tell which call sets the title, the small icon or the session callback, and tests cannot check the real session through its normal accessors. I want the same notification and session behaviour written against the standard support/androidx compat notification and media-session APIs, so the code reads plainly and works with the real libraries.

Today showNotification builds three actions with g_2.a_2.a_3(...).a(). It picks pause or resume from player.m(), sets up a b.k.k.a_2 style with a(new int[]{0, 1}), and fills a g_2.e_2 builder through a run of overloaded a(...) calls. Some of those calls need casts to choose the right overload: (CharSequence) mediaName, and (Uri) null. The session setup does the same thing on MediaSessionCompat: a(int), a(metadata), a(state), a(callback), a(PendingIntent), a(true) and b(). The callback subclass overrides c(), d() and i(). Every meaning has to be worked out from the argument types, which is why this code is hard to maintain. It also explains why the tests reach into fields like mediaSession.state.state and mediaSession.session instead of using the session's real API.

The fix is to express each call by its real name while keeping every argument the same. The action builders become NotificationCompat.Action.Builder(...).build(). The style becomes androidx.media.app.NotificationCompat.MediaStyle with setShowActionsInCompactView. I have to write it fully qualified because it clashes with androidx.core.app.NotificationCompat. For the builder, b becomes setContentText, the CharSequence overload becomes setContentTitle, e becomes setSmallIcon, the String overload becomes setChannelId, the PendingIntent overload becomes setContentIntent, the Uri overload becomes setSound(null), and a() becomes build(). With named methods the casts are no longer needed. On the session side the calls become setFlags, setMetadata, setPlaybackState, setCallback, setSessionActivity, setActive and release. PlaybackStateCompat.b_2 becomes Builder with setActions, setState and build. MediaMetadataCompat.b_2 becomes Builder with putString. The callback becomes MediaSessionCompat.Callback, where c, d and i map to onPause, onPlay and onStop, and the three-argument a becomes onCommand. I am matching these by argument type and by the comments in place. The overrides already call pausePlayback, resumePlayback and stopPlayback, which fixes which override is which.

I considered two other routes. One is to keep the odd helpers and just add comments; that leaves the tests tied to private fields. The other is to drop to the platform Notification.Builder and android.media.session.MediaSession. But the file already depends on MediaSessionCompat, PlaybackStateCompat and MediaMetadataCompat from android.support.v4.media, so staying on the compat layer keeps the types consistent and avoids API-level branching.

The behaviour must stay exactly the same. The actions go stop first, then the toggle, and the compact view shows indices 0 and 1. The small icon stays inverted relative to the toggle: the pause icon while paused, the play icon while playing. The content intent keeps MediaService.notificationId as its request code. startForeground keeps id 1, so each repost still replaces the notification. When the player is null, the session is still released and nulled. The state is still set to STATE_PLAYING or STATE_PAUSED with position 0 and speed 1.

Other code has to follow. The build probably needs androidx core and androidx media dependencies, and that still needs a look. The tests can no longer read the fields of the old session helper. They should read state through getController().getPlaybackState().getState(), use isActive(), and reach mCbStub through getMediaSession(). Metadata has no simple public getter here, so the tests reflect into mImpl and mMetadata. That is tied to library internals and worth noting as fragile.

A test should pin down the following. EXTRA_COMPACT_ACTIONS equals {0, 1}. The channel id is "1". The content intent targets MainActivity. The session is active, and its playback state is STATE_PLAYING after play. The metadata title is the media name and the artist is "Reproduciendo". Calling onPause, onPlay and onStop through the callback stub still drives pausePlayback, resumePlayback and stopPlayback.